Several helper methods on the story-scene base class have names that misdescribe what they do. The one used to play the glowing-ring sprite where a character appears or vanishes is called "startWalk", though nothing walks. After a battle, the defeat path calls "reloadState" and the victory path calls "loadWarState", which read like save/restore operations. Story scripts are hard to follow because of this. These helpers should be renamed to say what they do, and every scene that calls them should be updated to match.

In this scene, the black-knight NPC shows up on the map and later leaves in case 31. Both times startWalk is called with GameAssets.guangHuanSprite, the NPC's position shifted down 10 pixels, and a count of 2. Case 31 then removes the NPC from sceneMaker.actors. Every scene uses the call this way: it is a one-shot visual effect at a point, so playEffect is the accurate name. In the war-scene callback, event -1 (defeat) calls reloadState, sets storyId to 27 if it was 26 or 27, and sends the party to map 7,3. Event 1 (victory) calls loadWarState and then moves the story on. Going by how they are used, I read these as recovering the party after a loss and collecting the rewards of a win, so recoverFromDefeat and collectBattleLoot. I should still check their bodies in the base class before I commit to those names.

I am renaming rather than adding aliases. Aliases would leave the misleading names in place and invite new callers to use them. The rename has to land in one pass across every subclass, including BlackKnightScene, XiulanVillageScene, DragonCaveScene, DialogueScene, PalaceStoryScene and the other StoryScene subclasses. Any call site I miss is a compile error. That is useful here, because the compiler will show me what is left.

Behaviour must not change. The arguments, the order of calls and the storyId handling all stay exactly as they are. The renamed methods should probably not be overridden anywhere under their old names; I need to check that. A test should confirm that a defeat still lands on map 7,3 with storyId 27 when it was 26 or 27. It should also confirm that a win still increments searchCount at storyId 12.